The drawing test only covers the moment a TV block breaks at once. It never checks that mining it shows chipping at each hit before it bursts into debris. It also never checks how players are drawn in third person: their arms posed by what they hold, and a recorded tape drawn with its label. Those paths should be exercised so that regressions in them show up.

Right now the test breaks the TV with a single "break 2 0 3" command, which skips the whole mining process. So nothing proves that the break-progress overlay is drawn from the terrain sheet while the attack key is held. I want to drive real mining instead. That means pressing key.attack down, ticking once, and asserting that the frame already uses terrain_sheet. Then I tick 9 more and release the key. After that the existing checks still apply: 0 block entities drawn, debris from terrain_sheet, and everything gone after tick 100. This relies on ten ticks being enough to mine the TV. If hardness or the tool changes, that count has to be revisited.

The second gap is third-person rendering of players. After the tape assertions I join a second player, Bob, and give him the mp3 through "as Bob give mp3". Then I toggle perspective and tick. The frame output should report Dev's right arm as ITEM and Bob's as BRABERIX_SEGURAR, and "in the world: VHS" for the tape. That arm pose and that label line probably need new support in the frame dump and the player renderer. That still needs a look.